The cursor subscriber for pedidos, along with the other query-result consumers, is written against unclear short-named types (b.a.d.e, com.c.a.c.c_2) and single-letter methods. They should be written against RxJava 2's Consumer and SqlBrite 2's Query by their real names, so the code is readable and builds against those libraries.

Today PedidoCursorSubscriber implements b.a.d.e and overrides a(Object). That method casts the emission to com.c.a.c.c_2 and calls a() to get a Cursor. A null cursor or an empty one clears the list, and a non-empty one is turned into rows for the presenter's view. The names tell nothing about the contract. What the code relies on is RxJava 2's Consumer.accept and SqlBrite 2's Query.run, so I want to write those out. I use the fully qualified names inline to keep the imports untouched. I leave the raw Object parameter as it is rather than making it generic. That keeps the change small and the cast logic the same.

This is the same pattern as in the other consumers: Cliente, Producto, Catalogo, DetalleItems, LoaderResultListener, the NoOp consumers and the detalle value consumers. They all need the same rename, or the subscribe calls that pass them will no longer match. The callers that subscribe these consumers probably need a look too. A test should check that a Query whose run() gives a null cursor, and one that gives an empty cursor, both clear the list. It should also check that a non-empty cursor still fills it.